The managed proxy for stored routine statistics exposes its field accessors under single-letter names: a, b, c, d, o and r. Nothing in a name says which field it reads or writes, so this class and every caller that copies, inserts, updates or prints these objects is hard to read and easy to get wrong. The wanted outcome is that the accessors carry names tied to the field they touch: count, timestamp and text, each with a getter and a setter. They should follow the same naming pattern as the other Realm proxies, and stored data and behaviour must stay unchanged.

Today the proxy overrides six accessors with letters for names. o() returns the key column e.d narrowed to int, r() returns the long in e.e, b() returns the string in e.f, a(long) writes the timestamp, c(String) writes the text and d(int) is the key setter. d(int) drops the value while the row is under construction and throws afterwards. Every internal path calls these letters: toString, the primary-key lookup in copyOrUpdate, createObjectInternal in copy, both insertOrUpdate variants, createDetachedCopy and the static field-copy helper. The class also has a static a(Realm, StoredRoutineStats, StoredRoutineStats, Map), so the name a means both "set timestamp" and "copy fields onto an existing row". That is exactly the kind of confusion I want gone.

The cause is only naming. The accessors are declared in StoredRoutineStatsRealmProxyInterface and overridden here, so their names come from that interface. The fix is to give each one the realmGet$ or realmSet$ prefix plus its field name: realmGet$count and realmSet$count, realmGet$timestamp and realmSet$timestamp, realmGet$text and realmSet$text. The other proxies, such as TimeZoneRealm, DayPointRealm and LanguageRealm, are being moved to the same prefix convention. Keeping one pattern across all proxies matters more than any name I might pick for this class alone.

I could leave the letters in place and add well-named methods that delegate to them. The @Override annotations make that a poor fit. The proxy has to match whatever the interface declares, and the Realm machinery probably expects the realmGet$/realmSet$ shape. Wrappers would double the surface and keep the ambiguous names alive. A straight rename of the overrides and every call site is simpler. I am renaming only the instance accessors. The static helper a(...) stays as it is, because its signature already sets it apart and renaming it is a separate concern.

Behaviour has to stay byte-for-byte the same. Column indices e.d, e.e and e.f stay as they are. The toString labels "idcr", "timeStamp" and "rawData" and the "WorkoutSessionDoneRealm = proxy[" prefix stay, even though the accessor is now called count while the label says idcr. I do not want any stored schema or log format to shift. The key setter keeps its construction-time no-op and its throw afterwards. In createDetachedCopy the target is a plain StoredRoutineStats, so realmSet$count there runs the model's own setter and not the throwing proxy one. That only holds if the model class gets the same rename.

So the interface and the StoredRoutineStats model both need the new method names, or this class will not compile. Those still need a look, along with any other code in the project that calls o(), r() or b() on these objects. The local variable realmGet$name in the insert paths holds the text value. It is a misleading name, but it is local and harmless. The narrowing cast in realmGet$count and the null branch for text in insertOrUpdate carry over unchanged.

A test should pin down that nothing observable moves. Copying an unmanaged object into a Realm should keep its count, timestamp and text. A detached copy should return the same three values. Setting count on a managed object outside construction should still throw. insertOrUpdate with null text should overwrite an earlier string with null. toString should produce the same string it did before.